When a check-in carries a malformed opacityColor string, binding that row in the youth list crashes the app. A bad colour value from the data should not take down the screen. The card should just keep its existing colour and the rest of the row should still bind.

In onBindViewHolder for YouthAdapter, after the more-menu listeners are wired, the code checks that checkinResponse.opacityColor is non-null and non-empty. It then calls Color.parseColor and applies the result to cardviewEmotion as both background and stroke. parseColor throws IllegalArgumentException for anything it can't read, such as a missing '#' or wrong length. That call sits outside any try, as the existing comment admits, so one bad value from the backend throws out of the bind and crashes the list.

I'll wrap the parse and both setter calls in a try/catch on IllegalArgumentException and log with printStackTrace. The null and empty check stays, since it already skips the common missing case. Putting the setters inside the try means a failed parse applies nothing, so the card keeps whatever colour it already has. For a recycled row that could be the previous item's colour, which seems acceptable here. I also considered validating the format up front, but that would duplicate parseColor's own rules. A test should bind an item whose opacityColor is something like "zzz", assert that no exception escapes, and check that a valid "#RRGGBB" is still applied to both background and stroke.